The class detail header image, and many other covers, posters, icons and headers across the app, come out with rounded corners. These spots should show the image as-is, square-edged, so covers, share posters and banners look right. Placeholder and error images should not change.

Today the class detail screen loads its header through GlideUtils.loadRoundImg. It picks the live detail URL when it is non-empty and otherwise falls back to the face URL, always with icon_default as placeholder and error image. The rounding comes from the helper itself, not from the data, so any image shown through it gets clipped corners. The fix is to call GlideUtils.loadImg with the same arguments and leave the URL fallback alone. The comment above notes that the share and playback paths use the same fallback rule, so I leave them as they are.

The same call appears across many places: course and video previews, topic and present adapters, share dialogs, order items, company logos, banners and the red packet header. Each of those switches to loadImg with the same arguments. For the image picker, that includes the overload that takes an explicit 300 by 300 size, which I expect loadImg also has, though I should confirm. I keep loadRoundImg itself for any caller that still wants rounding, because changing the helper would affect screens I don't mean to touch. A check should confirm that the header renders without rounding for both the detail URL and the face URL, and that the default icon still shows when loading fails.